On the login screen, when the remote moves focus to the secondary button, the highlight lands on the login button instead. Focusing the secondary button should highlight that button, so TV users can see which control they are on. Separately, the background form post should not leave its HTTP connection open once the response code has been read.

The focus listener on binding.secondaryButton sets the primary_google_button background on binding.loginButton. It looks like a copy of the loginButton listener where the target was never updated, so focusing the secondary button repaints the wrong view and the focused control gets no visual cue. The fix is to change the target to secondaryButton. Both listeners only act when hasFocus is true, so losing focus still does nothing, and the background set on focus is not reverted. That gap probably needs a look, but it is separate from this bug.

In the form-posting block, the result is connection.responseCode in 200..299, and the connection is never disconnected. I want to keep that as the block's value and call disconnect() afterwards. Wrapping it in also does that without changing what the block returns. If an exception is thrown, the catch still returns false and disconnect is not called, so that path is unchanged. A test should focus secondaryButton and confirm its own background changes while loginButton's stays as it was.